The install-app row action launches its filter toggle through launchLocked with an opaque dispatcher reference, F3.N_2.a, so a reader cannot tell which thread pool the work runs on. It should name the standard coroutine dispatcher it actually uses, so the threading is readable and consistent with the other view-model actions.

Today InstallAppAction passes the view model's coroutine scope from androidx.lifecycle.P_2.l, viewModel.scope as the lock, and F3.N_2.a as the dispatcher into DownloadUtilsKt.launchLocked with a ToggleFilter job. The meaning of that third argument is unclear from its name. The comment already says the work runs on the worker dispatcher, and the sibling actions in SettingsLaunchAction are moving from F3.N_2.a to Dispatchers.getDefault(). RefreshUpdatesAction and NavigationViewModel move from F3.N_2.b to Dispatchers.getIO(). So I read F3.N_2.a as Default, and I use Dispatchers.getDefault() here to keep the mapping consistent rather than guessing IO.

This relies on launchLocked's dispatcher parameter accepting a kotlinx CoroutineDispatcher, which I still need to confirm in DownloadUtilsKt. I also need to check that the scope field, now typed as a Mutex, fits the lock parameter. Behaviour should not change, only the naming. A test can check that invoking the action runs ToggleFilter on a Default worker thread while holding viewModel.scope.